Several remote-control fragments, this Haier remote among them, reach the hosting activity and the app resources through two helpers with unclear names, v() and Y(). This makes the error toast, the back button and the context setup hard to read and check. I want these fragments to use the standard Fragment way of reaching their activity and resources, with the same behaviour they have now.

Today the fragment gets its host from v() in four places. onCreateView stores it in the context field. The back button's onClick starts SmartRemoteMainConnectionActivity with v() and then calls finish() on v(), so Back does not return to the remote. Both catch blocks, for NullPointerException and for Exception, show the same long toast, and they get the opps_something_went_wrong string through Y().getString. Y() and v() are unclear, and nothing at the call sites shows what they return. I plan to replace them with getActivity() and getResources(). Those calls say what is meant, and they are what a reader of any Fragment expects.

I prefer this to requireActivity() or requireContext() because it keeps the current null tolerance: context can still be null if the fragment is detached, as it may be today. getResources() probably throws when the fragment is not attached, though. That path only runs inside the catch blocks, so it still needs a look. onCreateView sets context on every call, even when the cached view is reused, and that stays the same.

RemoteControlFragment13, IrRemoteFragment41, RemoteControlFragment24, IrRemoteFragment3 and the other remote fragments use the same pattern. They all need the same replacement so that none of them still calls v() or Y(). A test should check three things. After onCreateView, context is the hosting activity. The back button starts the connection activity and finishes the host. A failure while sending a code shows the opps_something_went_wrong text.